The Javadoc on our end-to-end job tests opens with short codes such as "U3:", "U9:" or "U24-U26, U28-U30:". Nothing in the test sources explains what these codes mean, so a reader gets an opaque label before the real description. The codes also have to be kept in step with class-level summaries that list them as ranges. We want every class and test comment to describe its job in plain words, with no numbering, so it reads correctly without any outside reference. Test behaviour must not change.

In AccountJobsTest, the class Javadoc says "U3, U5, U7-U12: account jobs after sign-in…". Each test method's Javadoc starts with its own code, for example "U7:" on changePasswordAndForgotOld and "U12:" on settingsCacheUpdateAbout. OrdersJobsTest and WalletJobsTest follow the same pattern with "U20-U23, U27" and "U24-U26, U28-U30". After the code, each comment already carries a full, readable description of what the test drives and checks. The code adds nothing a reader can act on.

The codes probably point to a numbered list of user jobs. I find nothing that defines it, and the sources don't need one. They are also fragile. AccountJobsTest has two methods labelled "U3", thirdPartyLoginBindsNewMobile and thirdPartyLoginChoosesPartner, so the codes are not even unique per test. The class-level ranges are a second copy of the same information. Adding, splitting or moving a test would mean editing the range by hand, and it can drift silently.

I could keep the codes and add a legend somewhere in the test tree. That makes the problem bigger: the legend would be a third copy to maintain. I could move the codes into an annotation or into the method names. That keeps the numbering alive and adds machinery for a label nobody resolves. Dropping the prefix is the smallest change. The method names already identify each test, and the prose that follows each code is already a complete sentence. When a sentence now opens with a lowercase word ("a number already registered…", "the agreement from the server…", "from a course's buy bar…"), I capitalise it. The wording itself stays as it is, including the "buying a course and my orders" and "wallet, VIP and promotion" class summaries.

Some cases need care. The duplicated "U3" becomes two plain descriptions that no longer look like one entry. Class summaries that began with a range must still read as sentences once the range goes, so they start with "Account jobs…", "Buying a course…" and "Wallet, VIP and promotion…". The @Config qualifiers line and its trailing comment about the pay sheet are untouched, because only the Javadoc text changes. I must not touch any code, string literal or assertion while editing the comments. Several tests assert on Chinese UI text such as "未绑定" and "分享失败", and those must stay byte-for-byte the same.

The same treatment has to reach every job test class that uses these codes, not just the three I know about. Other test files in the tree probably carry matching "U<number>" prefixes. I'll search the test sources for that pattern in class and method comments so none are left behind. I also need to check that no tooling, report or README refers to tests by these codes. If something does, it needs a look before the codes disappear.

There is no behaviour to pin down with a new test, since only comments change. The check is that the test sources still compile and the suite runs exactly as before, with the same tests, names and configuration. A final search for comment lines starting with a "U" code should come back empty. That confirms the cleanup is complete and no half-numbered summaries remain.